If the splash screen is rotated or otherwise recreated while its delay is still running, it never closes, and the user is left looking at it. Once the delay ends, the splash should close even if the activity was recreated during the wait. This matters because a simple rotation at launch should not leave the app stuck on the splash.

SplashFragment is retained, so it survives the activity being recreated, but it keeps its `activity` field from the first attach. When the delay ends, finishing goes through that stale reference. The old activity is already destroyed, and the new SplashActivity is never told to finish. `onStart` already handles a delay that ended while the fragment was stopped: it sets `resumed` and acts if `delayFinished` is set. So the natural fix is to refresh `activity = getActivity()` at the top of `onStart`. Every recreation passes through there, and the fragment only acts once it is started. I prefer this over dropping retention, because retention is probably what keeps the delay and the interstitial state alive across rotation. I also prefer it to reading `getActivity()` at each use site, since `onStart` is where the other resume-time bookkeeping already lives. The rest of the fragment still needs a look to confirm every finish path goes through that field.

The test sets `pref_app_opens` to 2, probably so the splash path with a delay is taken. It builds SplashActivity with `setup()`, calls `recreate()`, and then polls with short sleeps while idling the main looper, because the delay is real time. It asserts that the current `splash.get()` is finishing, which pins down that the recreated instance is the one that closes.